The display getters in CompareData wrap a string literal in String.valueOf just to return "---". That wrapping does nothing, clutters the code and reads as if a conversion were needed. Tidy these redundant conversions while keeping every returned value exactly the same.

In CompareData, getInput, getError and getAccuracy all check whether input is 0. When it is, they return String.valueOf("---"). Otherwise they return String.valueOf of the matching int field. Passing a String literal to String.valueOf returns that same text, so the wrapper adds nothing and makes a reader stop to wonder why a conversion is there. I'll return the literal "---" directly. The else branches keep String.valueOf, because there it really does turn an int into text. The input == 0 rule stays as it is, including its comment that a typed 0 shows "---" just like no answer.

The same kind of cleanup applies in TimeInfo.setTimeLimit. There, count * FNC_CALL_TIME is turned into a string and parsed back into a long, and it can simply be assigned. The output should not change, so a test only needs to pin down that each getter returns "---" when input is 0 and the number as text otherwise.